The tests for adding items to the cart depend on the order they run in. The checkout repository's "checkout created" event reaches only one observer in the process, the first use case built. So the first two tests in this class can take that event away from tests elsewhere, and only the Shopify-cart test is shielded from it. I want every test in this class kept apart from the shared repository's event, so that other tests see the same event no matter which test runs first.

Right now, two tests build AddItemsToCartUseCase with the real CheckoutRepository object: the one that merges lines and saves, and the 250-line limit test. The Shopify-cart test, withTheShopifyCartTheCartUpdatedEventWaitsForTheCheckout, builds its own anonymous CheckoutRepositoryInterface. It delegates to CheckoutRepository but overrides checkoutCreatedEvent with a fresh SingleLiveEvent. The comment there explains why: the repository's event goes to only one observer, the first use case created in the process. That means any of the other two tests that runs first becomes that observer. Tests in other classes that depend on the repository's event would then quietly miss it.

The simplest fix is to lift that anonymous wrapper up to a class property and pass it to all three tests. JUnit creates a new test-class instance for each test, so every test still gets its own SingleLiveEvent, and none of them leaks across tests. All other repository behaviour still delegates to CheckoutRepository. I also move the explaining comment onto the property and widen it to say both things: these tests get their own event, and other tests keep the repository's. I considered resetting or clearing the real event's observer in tearDown instead. But that depends on SingleLiveEvent internals I'd have to check, and the wrapper already exists and works.

There is nothing to change in the assertions. The merge and limit tests never rely on checkoutCreatedEvent, as far as I can tell, so switching them to the wrapper shouldn't change what they check. What should stay pinned down is that the Shopify test still sees its cart-updated event wait for the checkout, now on the shared property. It would also be worth running the whole suite in different orders, to confirm that tests elsewhere that observe the real event no longer fail depending on order.